On the home's contacts tab, opening a contact who is on the app and tapping Message on her info screen should open her chat on the home screen, with the chat titled by her address-book name. The chat's name probably does not come out right today: the contact cache's number lookup does not find a contact that was freshly added to the cache. That lookup should find such a contact by her number, so the chat uses her name. The existing contacts-tab test should also cover this path so that it stays fixed.

The contacts-tab test signs up two users and fills the address book with three contacts, one of them on the app under the friend's internal number. It waits for the tab to list all three. It then checks the names, which one is on the app, and that the search query "ar" narrows the list to Armen Petrosyan. The test stops there. Nothing checks what happens after a contact is opened, so the step from a contact's info screen into her chat has no coverage.

In the contact cache, the block that adds a new contact puts it into contactList and contactsById. The code then moves on to the invite status. It does not register the contact's numbers under their keys. removeContactInternal unindexes those keys later, so the two paths do not match. A contact that enters the cache this way is probably unknown to findContactByNumber. The conversation opened from the info screen then likely cannot resolve the contact's name from her number and falls back to something else. That would explain a chat that does not go by the contact's name.

I want the fix in the cache, not in the chat screen, so that every caller of findContactByNumber gets the contact. For each of the contact's numbers I link the number back to the contact with addContact. I then index the contact under the number's key and map that key to the number in contactNumbersMap. An e-mail entry should also be findable by its full number, so when isHaveEmail holds I index fullNumber as a second key. Either key may be null or empty, and those I skip so that no blank key enters the maps. I still need to check removeContactInternal to confirm it drops exactly these keys. Otherwise a removed contact could stay findable through its full number.

For the test, I move the setup, meaning the sign-ups, the address book, opening tab 3 and waiting for three rows, into a helper named listed(). It returns the list and keeps the home activity and the on-app username in fields, so the one test can continue past the search. Before the search I note the ContactWrapper of the first row, which is Anahit. After the search check I collapse the search view again so the home is back in its usual state.

The new part sets Anahit's contact object as the current contact on ContactsManager. It starts the info activity through startContactInfoACtivity and picks the activity up with SignedInHome.startNext(). It waits for the button labelled with message_from_message, clicks it and idles. From the home's fragment manager I take the fragment tagged "conversationViewTag" as a ConversationFragment.

The test should pin down three things. The conversation's jid must equal the on-app username. The conversation's name must be "Anahit Hovhannisyan", not her number. The info activity must be finishing, so the chat opens on the home and not on top of a stale info screen. The name assertion is the one that depends on the cache indexing the contact's numbers.